The ring category tab sometimes stays stuck on its loading placeholder or shows an empty grid. After a fetch, clearing the loading state doesn't redraw the grid. An empty server response leaves the previous content on screen. A malformed response still resets the eight-hour refresh timer, so the tab won't retry for hours and shows nothing. Reopening the view also replaces a cache connection that is still open. I want the tab to always show something sensible: fresh data when the fetch works, and cached categories when it doesn't. The refresh interval should only restart after a successful parse.

The fragment has two methods for the loading flag. showLoading sets adapter.showAds and redraws. hideLoading only sets showAds to false and never notifies the adapter, so the grid keeps showing the placeholder until something else redraws it. The Javadoc even describes this as intended. I think it is the cause of the stuck spinner. I'll call notifyDataSetChanged in hideLoading too and update the comment to match.

The larger problem is in the fetch task's post-execute. Right now it writes "refreshTimeRingEachCategory" + isLatest + categoryFilter before parsing. The comment there says this is on purpose, so a malformed response still restarts the interval. The result is the failure I'm fixing: a bad payload marks the tab fresh, and nothing new gets fetched for the whole interval. I'll move the putLong/commit after the JSON loop, just before the isCancelled check. That way only a fully parsed response starts a new interval. I could keep the write early and clear it in the catch blocks, but that is harder to reason about than writing on success only.

When parsing throws, the grid needs something to show. The cache already has loadRingCategories(fresh, isLatest, categoryFilter). I'll add a small showCachedCategories that loads with false, calls setupAdapter, and reports any error. Both catch branches will call it. The empty-result branch currently only shows a toast. It should also call setupAdapter, so the grid rebuilds from whatever is in categories instead of staying frozen. I should check that setupAdapter handles an empty categories list without crashing.

In onCreateView, themeCache is recreated every time the view inflates. That can leave an open CategoryDatabase behind when the view is recreated. I'll reuse the existing instance unless it is null or isClosed() returns true. I need to confirm that CategoryDatabase really exposes isClosed; if it extends SQLiteOpenHelper it may not, so this needs a look. For tests, I want to pin down a few cases. A malformed JSON body should leave the refresh timestamp unchanged and fill the grid from the cache. A valid body should update the timestamp for that tab's key only. An empty body should still rebuild the adapter. After hideLoading, showAds should be false and the adapter should have been notified.